SealApplyCallback, like several other HTTP reply handlers in the app, is written against opaque, unclear names. It extends a class called z, takes headers as e_2[], overrides methods named a, i and j, and sends its refresh broadcast through b_2.a(...).a(...). Nobody reading it can tell which callback is success, failure, start or finish. The handler should be written against the real async-http TextHttpResponseHandler, Header and LocalBroadcastManager APIs under their real names. Behaviour must stay exactly the same: progress handling, the toasts, the REFRESH_SEAL_APPLY broadcast and the navigation.

The class today extends z and overrides a(int, e_2[], String) for the parsed reply and a(int, e_2[], String, Throwable) for the network-error toast. It overrides j() to show "正在发布" after calling super, and i() to dismiss the progress and re-enable the title's right button after calling super. On success it broadcasts "android.intent.action.REFRESH_SEAL_APPLY" through b_2.a(holder.activity).a(intent1) and then opens SealApplyDetailActivity. The names alone don't show which overload is the success path or which of i/j runs first. The comment "dismissed in i()" only makes sense once you already know i() is the finish hook.

I'm mapping each method onto the library contract. The three-argument a becomes onSuccess. The one that takes a Throwable becomes onFailure. j becomes onStart and i becomes onFinish. The superclass becomes TextHttpResponseHandler, e_2 becomes cz.msebera.android.httpclient.Header, and the broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'm replacing the imports rather than using fully qualified names, because this file already imports its types. In GroupInviteResponseHandler and PublishCallback4 I write the names out inline, since they never imported them. The bodies stay untouched. In particular, super.onStart() still runs before showProgress here, while CarRegisterCallback keeps its reversed order. I'm not normalising that ordering, because any difference has to come from the library's start hook, not from this rename. The comment that mentions i() has to follow the rename.

The same mapping has to be applied to the other handlers that extend z, and probably any leftover references elsewhere still need a look, or the build breaks. A test should pin down that a non-error reply fires REFRESH_SEAL_APPLY exactly once before the detail screen opens. It should also check that the finish hook always dismisses progress and re-enables the right button, and that a failure shows only the network toast.